The library fragment configures its video adapter with the bare number 5 and reports its analytics screen with the literal string "Library". Neither shows what it means, and a typo in the string would go unnoticed. Across the fragments, adapter modes and screen names should be named values, so they read clearly and stay consistent.

Right now FLibrary creates its VideoAdapter and calls setType(5). Nothing at the call site says what mode 5 selects. In onCreateView it calls Analytics.ins().screen("Library"). The same pattern shows up in sibling fragments: FPlaylist passes 4 and "Playlist", FPlaylists uses "Playlists", FHome uses "Home", and FSearch uses "Search". I'm replacing these with named constants in the classes that own the meaning. The adapter mode goes on VideoAdapter (here TYPE_RECENT, which I take to be the existing behaviour of type 5), and screen names go on Analytics (SCREEN_LIBRARY). Using a named constant means a misspelled name fails at compile time instead of quietly splitting the analytics data.

The constants have to keep the exact old values, 5 and "Library". Otherwise the adapter's layout or the reported screen names would change. I still need to check how VideoAdapter branches on its type so that TYPE_RECENT really maps to 5. A test should confirm that the library adapter still renders as before and that the screen event still reports "Library".